The login-and-update task and the login and register screens read JSON keys from the server response as raw string literals: "ERROR_CODE", "ERROR_MESSAGE", "devices", "device_guid", "dbversion", "features", and "serialnumber" when storing a push event. The same keys are typed out by hand in several classes. A typo or a rename in one place would silently break parsing there, and nothing would flag it. Each key should have one shared definition that every class uses. Parsing behaviour, error reporting and the values stored must stay exactly as they are today.

LoginAndUpdateFromAPITask reads its result in two places. When the task finishes, it checks whether the response has "ERROR_CODE" and, if so, passes "ERROR_MESSAGE" to m_interface.onTaskFail. In the update path, it pulls "ERROR_CODE", the "devices" array, each device's "device_guid", "dbversion" and the "features" object. RegisterActivity reads "ERROR_CODE" with getInt and "ERROR_MESSAGE" with getString. LoginActivity writes a "serialnumber" key into the push event. These keys are the contract with the server, yet each class spells them out on its own, so the compiler cannot catch a mismatch.

MyApplication is already the shared singleton these classes reach through getApplication, so I'll keep the key names there as static constants: ERROR_CODE, ERROR_MESSAGE, DEVICES, DB_DEVICE_GUID, DB_VERSION, FEATURES and SERIAL_NUMBER. Each value must be exactly the literal it replaces, including case ("dbversion" stays lowercase and "ERROR_CODE" stays uppercase). Otherwise has/get will miss the key and the surrounding try/catch blocks will quietly swallow the failure. I still need to check which of these constants MyApplication already defines and whether other readers of the same keys exist elsewhere, for example inside addOrUpdateDevice or setFeatures. I'm leaving the control flow and the error handling as they are. LoginActivity's "nvr_unique_id" read belongs to a different payload, so I'll leave it for now. While I'm in doInBackground, I'll return doLoginAndUpdate's result directly instead of holding it in a temporary variable first.

A small test should assert that each constant equals its old literal. It should also feed a sample response through the update parsing: a devices array with device_guid entries, a dbversion and a features object. The test should confirm that the devices, DB version and features end up set as before. It should also confirm that a response carrying ERROR_CODE and ERROR_MESSAGE still reaches onTaskFail with the same message.